The completion record that holds a continuation's result keeps its cancellation callback, `onCancellation`, as a project-specific three-argument function interface instead of Kotlin's standard `Function3`. Any cancellation callback written as an ordinary Kotlin lambda or function reference cannot be stored there directly. It has to be made to implement the local interface first, and the same mismatch repeats in the UI content lambdas and click callbacks. The record should accept any `kotlin.jvm.functions.Function3` as its cancellation callback. Equality, hashing, copying and the mask-based nulling must keep working exactly as they do now.

`CompletedContinuation` carries five nullable fields. Its equality and hash cover all five. A copy helper takes `result`, `onCancellation` and `idempotentResume` from the original, and uses mask bits 2 and 16 to decide whether `cancelHandler` and `cancelCause` also come from the original. A secondary constructor uses bits 2, 4 and 16 to null out `cancelHandler`, `onCancellation` and `cancelCause`, and it always passes null for `idempotentResume`. The only problem is the declared type of `onCancellation`: it is `Function3Lambda`, an interface local to this code, so only classes that implement it fit.

The same local type appears wherever three-argument callbacks flow. That includes `EmitFunctionReference`, the composable content classes such as `LabelContent`, `SlotContent` and `CardComposable`, and the `UiParts` labels. So the fix has to be consistent. I'll retype the field, the local variables in the copy helper and `hashCode`, and both constructors to `Function3`, while the implementers switch over at the same time. Their neighbours `Function1Lambda` and `TranslationValueHolder` move to `Function1` and `Function0` in the same pass. Whether the local interfaces can then be deleted still needs a look at the remaining callers.

I could instead keep `Function3Lambda` and wrap incoming Kotlin functions in an adapter. I'd rather not. A wrapper has its own identity, so two records built from the same callback would stop being equal and would hash differently unless the wrapper forwarded `equals` and `hashCode`. It would also add a layer at every call site. Using the raw `Function3` keeps the stored reference exactly as given.

None of the logic changes, so null handling stays as it is. A null `onCancellation` still contributes 0 to the hash, and mask bit 4 still clears it. Tests should pin three things down. First, two records built with the same `Function3` instance are equal and hash alike. Second, the mask constructor with bit 4 set yields a null `onCancellation` while the other fields survive according to their own bits. Third, the copy helper carries the original's `onCancellation` through unchanged.